On the Tidal benefits screen, paging is broken at the end of the list. When a later page comes back empty or missing, the already-loaded benefits are covered by the empty view and the nav buttons disappear. Only a truly empty first page should show the empty state.

In onResponse, any reply with no data or an empty list falls into the else branch. That branch does several things: it shows emptyLayout, hides loadMoreLayout, sets hasMore to false, switches refreshView to PULL_FROM_START, and calls hideNavButtons. That is right for the first load. But a load-more request that runs past the end also lands here, so the user sees "no benefits" stacked over a populated list and loses navigation. The fix is to gate only the two first-page effects, emptyLayout and hideNavButtons, on offset == 0. Stopping paging and hiding the load-more footer should still happen on every page.

I still need to check where offset is updated. The check is only right if offset is still 0 for the first request when the reply arrives, and has not already been advanced or reset, for example by pull-to-refresh. I'll also update the comment above the branch to match.

A test should cover two cases. An empty first page shows the empty view and hides the nav buttons. An empty later page keeps the list and the nav buttons visible and sets hasMore to false.